In ByteStream, several methods name their count argument `limit`: readBytesRange, readFully, readExactly and writeChars. That argument is really the number of bytes or characters to move, not an end index. The class also has a `limit` field that marks the end of the in-memory buffer, so readFully mixes the parameter and `this.limit` in the same bounds check, which is easy to misread. The parameters should be named for what they mean, and behaviour must not change.

Today readFully takes (b, offset, limit). It compares the parameter against `this.limit - position`, copies that many bytes with System.arraycopy and advances `position` by it. readExactly loops until `limit` bytes have arrived, and readBytesRange simply passes the value through. In every case the value is a count relative to `offset`, never an end position. The name clashes with the field `this.limit`, which really is a bound, so the EOF check reads like two limits being compared when it is a length checked against the bytes remaining. writeChars also takes `limit` and copies it straight into a local `len`, which only adds noise.

I'll rename the parameter to `length` in readBytesRange, readFully and readExactly. In writeChars I'll call it `len` and drop the redundant local. I'm keeping the field name `limit`, since that use is correct, and renaming only the parameters keeps the edit small. Because Java callers pass arguments by position, no call site has to change. The exception message in readExactly keeps its wording, with the count now coming from `length`. Every comparison and argument stays exactly as it was, so no test should see a difference. The existing read paths, including the EOFException when fewer than `length` bytes remain in the buffer, should behave identically. The same naming cleanup is going on in other classes at the same time.